The repository interfaces in app.data.api import Flow and PagingData under opaque aliases like c_2 and a0_2. This makes signatures such as StatusRepository.observeStatus hard to read and review. The types should appear under their real names, with no behaviour change.

StatusRepository currently imports androidx.paging.PagingData as a0_2 and kotlinx.coroutines.flow.Flow as c_2. So observeStatus is declared to return c_2<a0_2<EegExam>>, which hides that it is a flow of paging data. The aliases are unclear and add nothing. Neither name collides with another import in this file, so the alias is not needed for disambiguation. The fix is to drop the "as" clauses and write Flow<PagingData<EegExam>>. A typealias would be the other route, but it would only keep an opaque name around. Type aliases in Kotlin are transparent, so callers and implementers see exactly the same type and nothing should break.

The same pattern appears across the sibling interfaces: AppApi, TagApi, ImageCache, FileApi, DraftStore, UserApi, RegionRepository and StampRepository, plus StampRepositoryImpl. All of them should be cleaned up together. Doc comments that say "c_2" need rewording too, such as the one on fetchFiltered. Other renamed imports, such as the Chat2 and StampLocalDataSource aliases, stay; StampLocalDataSource really does resolve a name clash with app.data.api.StampRepository. Any implementation of StatusRepository that uses these aliases probably needs the same edit. Compilation is the real test, and existing tests should pass unchanged.